The checkout screen passes bare integers as codes to other screens. It opens the address list in select mode with a literal 1 and posts a cart event with a literal 4. Callers elsewhere do the same, so it is hard to tell what each number means or whether the sender and receiver agree. These calls should use named codes so the intent is readable and stays consistent.

In CheckOutActivity, clicking id_view_addrs calls StartActivityUtils.startAddrMgrActivity with a plain 1 for the mode. AddrListActivity compares its flag against 1 to show the "select address" title, so the two files only agree by coincidence of the number. In the same way, after a successful order the screen clears ShopCarDataCache and posts ShopCarEvent(4). The number 4 says nothing about where the event came from. I plan to refer to AddrListActivity.SELECT_ITEM and ShopCarEvent.FROM_CHECKOUT instead.

Those constants have to hold exactly the old values, 1 and 4, so that nothing changes at runtime. This cleanup belongs with the matching edits in AddrListActivity, SearchActivity, BasePayActivity, OrderListActivity, AddrDetailActivity and MainActivity, where other bare codes get named the same way. I considered using enums, but they would change method signatures and the ShopCarEvent constructor, so int constants are less disruptive. Any ShopCarEvent subscribers that still compare against raw numbers probably need a look too. A test should confirm that checkout still opens the list with the select title and that cart listeners still receive the checkout source value.